The game's MIDlet class works but is hard to read. String building uses long explicit buffer-append chains. Calendar fields and months are read by bare numbers like 5, 2 and 1. Several booleans and parameters are called `flag` or `flag1`, which says nothing about what they hold.

I'd like this class cleaned up so a reader can follow the date formatting, the high-score entry path and the main loop without decoding magic numbers and meaningless names. Nothing the player sees should change: dates, score strings and screen flow must stay exactly as they are.

The class builds strings in three places. Placeholder stripping in the setup code and placeholder filling in `formatDate` both use `(new StringBuffer()).append(...).append(...).toString()`. So does turning the collected count into a string for the high-score entry. `formatDate` also reads `calendar.get(5)`, `get(2)` and `get(1)` and switches over month values `0` to `11`. Nothing says these are DAY_OF_MONTH, MONTH, YEAR and January to December. Besides that, `destroyApp` and `setResumeGame` take a parameter named `flag`. The exit path keeps a local `flag` for "this game earned a hall-of-fame entry", and `run()` uses `flag` and `flag1` for "the game screen was running" and "the current screen is finished". None of this is wrong. It is just opaque.

My plan is a behaviour-preserving rewrite. Each buffer chain becomes plain `+` concatenation, which says the same thing in one line. For the targets this probably builds against, javac turns `+` back into a StringBuffer chain, so the runtime cost should not change. The integer cases carry over too. `Integer.toString(i)` appended after a "0"-or-empty prefix gives the same text as `prefix + i`. `append("").append(count)` gives the same text as `"" + count`. In `formatDate`, `new String(s)` copied an immutable string for no reason. The method only reassigns `s4` and returns it, so using `s` directly is equivalent.

For the calendar, I swap the literals for `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR` and the month constants `Calendar.JANUARY` through `Calendar.DECEMBER`. Those constants have the values the literals had, so the switch still maps each month to 1–12, and JANUARY still shares the default branch. The obvious shortcut is `j + 1`, and it is tempting. I'll still keep the switch and only name its cases. That keeps the review to "same values, clearer names" and keeps the default-to-January fallback for any out-of-range month.

The renames are mechanical. The `destroyApp` parameter becomes `unconditional`, matching the MIDlet API's meaning. I need to check that its body never used the old name, and the compiler will flag it if it did. `setResumeGame` takes `resume` and assigns it to `resumeGame`. In the exit path, `flag` becomes `newEntry`: it is set only when the game is over and not running, `hof` is non-null, and `hof.qualifies(0, ...)` says yes. It then guards the `insertEntry` call. In `run()`, `flag` becomes `running` and `flag1` becomes `done`. The logic stays the same. `done` comes from `isExpired` in state 0 or `isGameOver` in state 1, and it sets a default `pendingAction` only when that is still `-1`. When the running state changes, the code still updates `running` and passes it to `TimedCanvas.setContinueEnabled`.

Edge cases sit in the string work. Each placeholder replacement uses `indexOf`, so only the first "DD", "MM" or "YYYY" is replaced. That stays the same because the concatenations use the same substring bounds: `+ 2` for the two-letter tokens and `+ 4` for the year. Zero-padding still applies only below 10 for both day and month. The year is still `Integer.toString(k)` with no padding. No other file needs to change: every rename is local or a parameter, and no signature changes.

A test should check that `formatDate` returns identical output before and after. It needs a template holding all three tokens, one with a token missing, and one with a token repeated (only the first occurrence should be replaced). It should cover a single-digit day and month and a December date to exercise the month mapping and padding. Separately, the hall-of-fame entry text built from `getCollectedCount()` should match the earlier wording for a sample score.